The flag that controls whether strike and spare bonuses count in a running frame total has a misleading name. In BowlingGame it is called "mark". In ScoreBoard.drawFrame it is called "bonusOnly", which says the opposite of what it does. Anyone reading the score code can misread it and pass the wrong value. The flag should carry one name in both places, and that name should say that setting it leaves the bonuses out.

Today scoreAt(player, frame, mark) passes the flag to computeScore. There, when the frame is not the last one, the strike and spare bonus branch runs only under !mark. Setting the flag therefore drops the bonuses, and the comment over computeScore already says so. "mark" is unclear because a mark is a bowling term for a strike or spare. In ScoreBoard.drawFrame the same value is called bonusOnly, which suggests the reverse. I rename it noBonus in scoreAt, in computeScore and in its recursive call, in the comment, and in drawFrame's parameter, its comment and the call it makes.

I keep the meaning as it is and change no caller. Inverting the flag to something like withBonus would also read well, but every call site, such as rivalScoreAt passing false, would then have to flip its argument, and that risks a real change in behaviour. The last frame still adds its third roll whatever the flag is. This is a rename only. A test that compares scoreAt with the flag true and false on a strike frame should pass unchanged, and the call sites still deserve a quick look for how they pass the flag.